Theme helpers are only reachable through the `ThemePrefs` holder, so every view and settings screen has to go through that object to resolve a theme color or read the color scheme. Callers should be able to use these helpers directly, with unchanged behaviour everywhere.

Today `DayCellView` resolves `accentColor` and `textColor` through `ThemePrefs.getThemeColor`, reading `R.attr.colorAccent` and `R.attr.appPrimaryTextColor` from the context. Several other views and settings screens reach `getThemeColor`, `resolveThemeResourceId` and `getColorScheme` through `ThemePrefs` in the same way. The plan is to make these helpers top-level functions in `app.util`. Each call site then imports the function by name instead of the `ThemePrefs` object. I'm not adding a forwarding shim on `ThemePrefs`. That would keep two ways to do the same thing, and the call sites are easy to update as a group.

In this file only the import and the two property initialisers change. The arguments stay the same, so the resolved colors should not change. The lazy paints still read these values on first draw. Any caller not yet updated will fail to compile, and that flags it. A test should check that the colors resolved for a themed context match what the old lookup returned.